The mod's two entity types, the cave golem and the belt, are set up too early. Their builders, including the cave golem's custom client factory, are created as soon as the entities class loads, not when the entity registry asks for them, and every request reuses the same builder. The mod should create each entity type fresh, entirely at registration time. The registered ids must stay `cavegolem` and `belt`, and a cave golem obtained from the registry must spawn correctly into a level.

Today `CAVEGOLEM` and `BELT` are static fields built through a private generic `register` helper. The helper receives an already-built `EntityType.Builder`. The builder expression, including `setCustomClientFactory(CavegolemEntity::new)`, therefore runs during static initialisation. The deferred supplier only calls the build step (the oddly named `m_20712_`) on that captured builder. Construction happens outside the registry's timing, and if the supplier runs more than once, for example when the mod is loaded again, it builds from the same shared builder object each time. That is probably fragile.

I want the whole builder chain inside the lambda passed to `REGISTRY.register`, so each call builds a fresh type at registration time. I could keep the helper and make it take a `Supplier` of a builder. With only two entities, though, that adds a layer for no gain, so I inline both registrations and drop the helper. Its `Entity` import then has no use and goes too.

One edge case: the name now appears twice per entity, once as the registry key and once as the build argument. "cavegolem" and "belt" have to match in both places.

Tests should pin down that the entity registry still lists exactly `[cavegolem, belt]`. They should also check that `PlainsModModEntities.CAVEGOLEM.get()` gives a type whose create call on a `ServerLevel` yields a working `CavegolemEntity`. Because the test loads the mod per instance, this also covers repeated loading.